Several composables store text styles such as AppTextStyles.amount and AppTypography.body in locals typed with the unclear name a3.r0_2. Readers cannot tell what these are. They should be typed as Compose's TextStyle across the affected screens, with no change in behaviour.

In ItemRowComposable the row shows either grossTotal or netTotal. It picks grossTotal when the mutable state's value equals the item's itemId, formats the amount, and passes it to b1.j6_2.b together with a style local typed a3.r0_2. That type name says nothing about what the value is. The value is AppTextStyles.amount and is passed in the text-style slot, so it is probably Compose's text style type. Spelling it as androidx.compose.ui.text.TextStyle makes its meaning plain.

I am changing only the declared type of the local. The assignment, the call and its flags stay exactly as they are. The same pattern appears in OrderHistoryScreen, DebtSummaryCard, ProductCardContent and OrderItemScreen, and probably in further files, so each one gets the same one-line edit. I still need to check that AppTextStyles.amount and the other style fields are really declared as TextStyle, or the new type will not compile. There is no new logic to test. A successful build, with the totals and numbers rendering as they did before, is enough.